ItemConverter's constructors rely on two helper types whose names are unclear: one checks that the options map is not null, the other is the marker type of the defaults constructor. That makes the class hard to read and maintain. They should refer to the standard Kotlin runtime helpers by their real names, matching the rest of the code base, with behaviour kept exactly the same.

Today the main ItemConverter constructor calls r_2.i(dOptions, "dOptions") before assigning its fields. Judging by the call shape, it is a non-null check on the parameter. The second constructor takes a mask and a final j_2 marker. For each set bit it substitutes a default: 0 for pageIndex, null for the string arguments, and a fresh HashMap when bit 0x40 is set. Then it delegates. Neither name says what it does, so I'm replacing them with Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That is what the call and the marker parameter evidently are. The same move is happening across SSEMessage, User2 and ChatFragment, so using the standard names keeps everything consistent. Writing my own null check or my own marker type would drift from the rest of the code for no benefit.

The mask logic and the "dOptions" message stay untouched, so behaviour should not change. The catch is that changing the marker parameter's type changes the constructor's signature. Any subclass or caller that passes a j_2 cast null, as ChatFragment did for its Companion, has to move to DefaultConstructorMarker, or it will stop compiling. I still need to search for such callers. A test should check two things. First, a null dOptions is still rejected. Second, the mask constructor still yields pageIndex 0, null strings and an empty map when all bits are set, and keeps each given argument when its bit is clear.